With Create's goggles on, looking at a computer or a card reader tells the player nothing. Players want to see a computer's number, its label and its instructions per second at the current RPM. For a card reader they want the current card, the row, and the four side signals, so both can be checked without opening a screen.

The computer block entity is a KineticBlockEntity, so it can probably join Create's goggle overlay. But the overlay is drawn on the client, and the client only knows what the server has synced. Right now onLabelChanged stores the label and calls setChanged, which saves it but never pushes it to clients. A label set from the computer would stay invisible in the goggles until some other sync happened. So I call sendData() there as well, rather than relying on a later kinetic update to carry it. Whatever else the tooltip shows, like the instruction rate and the card reader's card, row and side values, also has to be in the synced data. That still needs a look.

The test places a card reader, holds the goggles, sets the label "office", closes the screen and waits two ticks. Then it looks at both blocks. It pins the exact indented lines: "Computer #0", "Label: office", "240000 instructions/s (240000 at 256 RPM)", "Card 0/0, row 1/12" and "Front 0 · Right 0 · Back 0 · Left 0". This covers the label sync, and the reader's empty state of zero cards and row 1 of 12.